The bank account ordering screen's data class is hard to read and maintain. Its reactive streams, dispatchers and disposables go by short, unclear names such as `p_2`, `d1_2`, `b_2`, `x0`, `y0`, `d` and `i0`. Several item fields and view callbacks also have names that don't say what they mean. Other view models nearby already use the standard RxJava and coroutine names. This class should read the same way, with clear item fields and view callbacks, and the screen should behave exactly as it does now. That includes loading, long-press action mode, drag-to-reorder, the footer and the delayed clearing of the save result.

Today the class keeps its list state in a subject built by `cw.a_2.x0()`. It pushes values with `d`, reads the current value with `y0`, and subscribes the view with `i0`. Disposables are typed `b_2` and released with `b()`. Accounts are collected on `d1_2.b()`, and the state update hops to `d1_2.c()`. After a successful save, `p_2.p0(2, TimeUnit.SECONDS)` is chained through `Y`, `V` and `g0` to reset `updateItemOrderResult`. None of these names says what it is. Nearby classes such as the IBAN list view model and the bank status service are moving to plain `Observable`, `PublishSubject`, `subscribeOn`/`observeOn` and `onNext`, so this class stands out.

The call patterns make the meaning clear enough to map one to one. The seeded subject whose current value can be read is a `BehaviorSubject`, with `y0` as `value` and `d` as `onNext`. `i0` with a value and an error handler is `subscribe`, and `b()` on a disposable is `dispose()`. The two dispatchers are `Dispatchers.IO` for collection and `Dispatchers.Main` for the state write. That fits the existing comment that the subject is always written from the same dispatcher. The timer chain becomes `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, a `map` that runs `updateState`, and `subscribe()`. I'm choosing the direct library types rather than a thin wrapper around the subject. Everything else in the codebase talks to RxJava directly, and a wrapper would just add another name to learn.

The state type gets imported as `app.itemlist.State` under the alias `ItemListState`, so the rest of the file keeps reading the same. On `Item`, I'm renaming the constructor arguments to say what they carry: `order` becomes `id`, `imageId` becomes `bankId`, and `url` becomes `loginFormUrl`. `saveAccounts` already maps `it.id`, so the id it sends becomes the value taken from `updatedAt`. I still need to check the `Item` class and every other place that builds one.

The view callbacks get names that say what they do. `render` becomes `onStateChanged`, `openItem` becomes `openEditAccount`, and `handleFooterClick` becomes `launchBankList`. `isMoveBlocked` turns into `isPositionMovable`, which flips its meaning. So the check in `moveItemIfAllowed` has to flip too, from `!= true` to `!= false`, and the comment must say it compares against false. With no view attached the result is null, and null is still not false, so the move is still allowed. The activity has to be changed at the same time so the inverted method really returns the opposite of the old one.

The edge cases I want to keep intact are these. `updateState` still does nothing while the subject has no value, and `init` seeds the subject before `loadAccounts`. `onItemClick` treats a missing state as outside action mode. Long press only turns on action mode when there are several items. The save result is still shown first and cleared two seconds later. The comment about collectors running on their own scope, outside `viewModelScope`, describes a separate lifecycle problem. It deserves its own look rather than being folded into this renaming.

Tests should check several things. The first emission to an attached view is the seeded empty state. `onItemClick` calls `openEditAccount` only when action mode is off. `moveItemIfAllowed` returns true with no view, true when the position is movable, and false when `isPositionMovable` returns false. After a successful save, `updateItemOrderResult` becomes null once a test scheduler is advanced two seconds. `disposeFooter` stops further `onStateChanged` calls.